When a JSON table is added to the connection, the code searches for a table name the database will accept, appending 1, 2, … if needed. It then ignores that name and builds the table under the original requested name, so name collisions are not avoided. Also, when the resource name differs from the source table name, the method always reports success even if adding the table failed. The table should use the accepted unique name, and the result should reflect whether the add actually succeeded.

Right now the method loops on getDatabase().IsTableNameOK, appending an increasing index to candidateResourceName until it gets an acceptable resourceName. After the loop, though, every use still refers to strResourceName: the JetUJsonTable constructor, the comparison against table.getTableName(), and the correlation name set through RptPsqlTools.UTableToPsqlTable. So the uniqueness check does nothing, and a name that already exists can be added again. In the alias branch, bSuc is overwritten with true after addTableView, which hides a failed add. The caller then gets back a table that was never registered.

I'll pass resourceName to the constructor, the equality test and setCorrelationName. I'll also stop forcing bSuc to true, and set the correlation name only when addTableView reports success, so nothing is configured on a table that wasn't added. One edge case: if a numeric suffix is appended, resourceName no longer equals originalTableName. The code then takes the alias path, ORing 4 into the table type and using the unique name as the correlation name. That seems right for a renamed copy. Callers that relied on always getting a table back from the alias branch will probably need a look. A test should cover three things: adding a second resource under a taken name produces a suffixed table name, the correlation name matches that suffixed name, and a failed addTableView in the alias branch means no table is returned.